The payment factory classes use meaningless parameter and local names such as paramContext, paramString and paramPayInfoResponseBean. The Alipay factory should use names that say what each value is: the context, the app id, the result listener and the pay info. Readers should not have to trace through the base class to learn what each argument means.

Right now PayFactoryAlipay's constructor takes paramContext, paramString and paramPayResultListener and passes them to the base PayFactory constructor with Constant.PayConstant.PAY_TYPE_ALI. sendPayReq takes paramPayInfoResponseBean and reads getRtnAlipayModel() from it into orderInfo. Nothing in those names tells you that the String is the app id. I'm renaming them to context, appId, resultListener and payInfo. That matches the names the base PayFactory constructor and its abstract sendPayReq use after the same cleanup, so the overrides read the same as the parent.

This is a pure rename. The super call, the PAY_TYPE_ALI constant, orderInfo, the main-looper Handler and the worker thread all stay as they are. The same sweep goes through the WeChat and Union factories and PayFactory itself. Those other files also swap some literal pay-type codes for Constant values, but this file already uses the constant, so here it is names only. Behaviour is unchanged, so the useful check is that the module compiles and an Alipay payment still reports its result to the listener the same way it did before.